When the "scan_pic" option in the share panel is chosen, the QR code dialog encodes the fixed placeholder text "店铺首页url" and not the link being shared. Scanning it, or scanning the saved picture, leads nowhere. The code should encode the actual share URL.

Today the share panel's onclick handler calls setScanCode() when share_media is null and the keyword is "scan_pic". setScanCode builds a 500 x 500 bitmap with EncodingUtils.createQRCode from the hard-coded string "店铺首页url". The data object that already drives the other share targets is never passed in, so the QR code cannot reflect what the user is sharing. The simplest fix is to give setScanCode a url parameter and pass data.getShareUrl() from the handler. Reading a field on the activity instead would tie the dialog to whatever was shared last. The inflated qrCodeView is reused, but its bitmap and save listener are replaced on every call, so a new URL also reaches the saved image. A null share URL probably still needs a look.

The QR share test should decode both the bitmap shown in the dialog and the file saved through btn_save_pic. Both should match the share URL, for example "http://m.travel.example/s/42", and not the placeholder.